The secure-password screen's data binding no longer compiles against SecurePwdViewModel. The binding reaches straight into the view model's observable fields (password, confirmPassword, passwordVisible, confirmPasswordVisible), but those fields are probably no longer public, since the view models now expose their state only through accessors. The login/register, forget-password and bind-mobile bindings have the same problem. The screen should work exactly as before: typed text reaches the view model, visibility toggles update the inputs, and a replaced view model stops driving the views. Only the way the binding reaches that state should change.

Right now the binding reads the view model's fields directly in two places. The two text-change listeners take mViewModel, read password or confirmPassword, and call set with the new text if both the view model and the field are non-null. In executeBindings, each field is read under its own dirty mask: 0x181 for confirmPassword on slot 0, 0x182 for confirmPasswordVisible on slot 1, 0x188 for passwordVisible on slot 3, and 0x190 for password on slot 4. Each result is passed to updateRegistration, even when it is null. The failure comes from the view model side. SecurePwdViewModel probably keeps these observables behind getters now, so plain field access no longer resolves.

I will switch every read to the matching getter: getPassword, getConfirmPassword, getPasswordVisible and getConfirmPasswordVisible. I could instead make the fields public again, but that undoes the encapsulation the view models now have. It would also break the pattern the other bindings are moving to, such as getPhone and getCode in the forget-password binding and getMobile in the bind-mobile binding and its ProxyClick. The dirty masks, slot numbers, null checks and safeUnbox calls all stay as they are. Only the expression that fetches each field changes.

One thing needs care. The listener and executeBindings must see the same observable instance. If a getter built a new field on every call, text written by the listener would land on an object that the binding never registered, and the view would stop reacting. I still need to check that each getter returns a stored field. The null cases keep their current behaviour: a null view model still leads to updateRegistration with null, which detaches the old field's slot.

Other bindings need the same update: the register, forget-password and bind-mobile bindings, and the click proxy in BindMobileFragment. Those files also show ClickListener moving to the callback package with a ClickCallback interface, which has to be lined up where they use it. A test should check four things. Typing in either password input updates the corresponding getter's value. Setting passwordVisible or confirmPasswordVisible changes the input's display. Setting the view model to null leaves the views in their default state. After the view model is replaced, changes to the old view model's fields no longer reach the views.